The horizontal colour-swatch list in the effect parameter panel no longer fits the code around it. Its spacing decoration is still configured with argument names the decoration no longer takes. Its selection callback still expects the old arguments and rebinds rows itself. The list should compile again and keep the same spacing. When the adapter reports the selected swatch, the list should scroll it toward the middle. Selection highlighting should keep working without the view forcing extra rebinds.

Today the view wires two things to itself and its adapter. When itemDecorationSpace is set, it adds a SimpleSpaceItemDecoration with horizontalSpacing, verticalSpacing, firstItemVerticalLeadingSpace and firstItemPadding. The selectionListener lambda takes oldPosition, newPosition and item, calls notifyItemChanged on both positions, then calls scrollToPositionWithOffset on the CenterLayoutManager using half the measured width. The decoration's parameters are now left, right, top and margins. I map them one for one in the same order and keep the same values: DEFAULT_VALUE, the spacing value, DEFAULT_VALUE, and the four-slot array with the value in the third slot. I keep the HORIZONTAL orientation, so the spacing should look the same.

For selection, the adapter now reports the selected swatch while it binds that row. Calling notifyItemChanged from inside a bind is probably what the old lambda would hit now, since RecyclerView rejects change notifications during layout. It would also loop, because each rebind reports the selection again. So I drop the rebinds and only scroll. I could write a new two-argument lambda, but the project already routes these callbacks through the shared MultiActionFunction dispatcher. Kind 7, given this view and centerLayoutManager, should scroll the swatch toward the middle. I still need to check that branch and confirm that selectionListener now has a two-argument type that the dispatcher fits.

A test should select a swatch and check three things. The previous swatch loses its highlight. The new one gains it and ends up centred. Binding rows during a scroll must not throw and must not trigger repeated rebinds.